SettingEntry, our Realm key/value model, implements an interface with an unclear name and exposes accessors named a(), b(), a(String) and b(String). Nobody can tell which one reads or writes the key and which the value. The accessors should say which field they touch, in line with the other model classes.

Right now SettingEntry implements io.realm.b_2. a() returns key, a(String) sets key, b() returns value and b(String) sets value. Only the class comment records that mapping, so it is easy to swap key and value at a call site. The sibling models have the same problem. UserAttendanceRecord is the worst case, where e(String) writes loginUserId but e() reads instituteId. I am renaming all of them together so every model follows the same pattern.

I could add descriptive getters that wrap a() and b(), but then each field would have two accessors and the unclear names would still be the ones the interface requires. So I am renaming the interface methods to realmGet$key, realmSet$key, realmGet$value and realmSet$value, and switching the class to SettingEntryRealmProxyInterface. That interface probably has to declare exactly these names. I still need to check it, along with any callers that use a() or b(). The field names, the types and the setter bodies stay the same. A test should store a key and a value, read both back, and confirm they are not swapped.